The solo journey result row binding ignores variables set generically by id. Callers that push position, selected, expanded or label through the standard variable path get nothing back, and the row never updates. The binding should accept those four variables and report whether each was handled.

This binding has typed setters, and those setters mark state dirty and call requestRebind. What it lacks is the generic setVariable dispatch and an onFieldChange, which every data binding class is expected to provide. Without them, any adapter or layout include that sets variables by BR id can't reach setPosition, setSelected, setExpanded or setLabel. I'm adding the same pair to several sibling bindings for the same reason. I'll map ids 12, 13, 65 and 78 to those four setters, casting to int, boolean, boolean and String. Unknown ids return false. That lets the caller tell that the variable doesn't belong to this layout.

There are no observable fields here, so onFieldChange returns false. The ids must match the generated BR constants, so I still need to check them against the BR class. A null passed for the int or boolean ids would throw on unboxing. A test should set each id, confirm it returns true and the setter's effect appears, and confirm an unrelated id returns false.